Several helpers in the game's main canvas class have names that do not say what they do, so call sites read wrongly. The routine that persists settings and progress, the one that records a track's medal result, the one that ends a screen effect, and the one behind the vibration option all need names that match their real behaviour, renamed everywhere they are used. Separately, there is no simple way to ask whether any key is down at all. Screens that should react to any key press need that check, without testing each key separately.

Today one of the options handlers, the language loader and the medal code all persist data through a helper called saveSettings(false). But it is called after a track medal is stored in trackMedals and totalMedals is updated, not only after sound or music toggles. So it clearly saves more than settings. The name misleads anyone reading the medal path. I want saveState, which covers both progress and options. Every call keeps the same false argument, so behaviour is unchanged.

The same naming problem shows up elsewhere. setBestScore is called with -1 when a level starts, with 0 on the difficulty-0 bonus path, and with medalCount after the ranking step. That is a medal value for the track, not a score, so setTrackMedal fits better. In the screen-effect update, clearFlag(0) and clearFlag(1) run when a fade in effectParams reaches its end state, as the nearby comment about the effect flag describes. What is really being cleared is the pending effect task for that slot, so clearTask reads more honestly. The vibration helper is called when the vibration option is switched on. I am renaming it stopMotor, which I take to be closer to what its body does. I still need to check the body against the nearby comment, which says switching vibration on gives one vibration as feedback. If the two disagree, either the name or the comment is wrong.

I could keep the old names and just add comments at each call site. But the call sites are spread through two separate options handlers, the medal code and the effect loop, so comments would drift. Renaming the methods themselves is the only fix that stays correct. Since no other file changes with this one, these helpers are probably private or static members of this same class. Their declarations need renaming here too, or nothing compiles. I also need to search the rest of the class for remaining callers of the old names. Both options handlers call the vibration helper, one followed by saveState and one by autoSave, so there are probably more call sites than the obvious ones.

The second need is a way to ask whether any key is pressed. isBackPressed already wraps isSelected(19) for a single key. A "press any key to continue" style screen needs the general form. I will add a static helper next to isBackPressed. It walks flags from index 0 up to, but not including, keyCount2, and returns true on the first entry equal to 1, otherwise false. I compare against exactly 1 rather than non-zero because the flags array may hold other states, such as held or released. I still need to confirm that 1 means "newly pressed" in the input code. If it does not, the helper would fire on the wrong state.

Edge cases. If keyCount2 is 0, the loop never runs and the helper returns false, which is right. keyCount2 must never exceed the length of flags, and I should check where it is set. The renames must not change any arguments. The -1 passed at level start and the 0 on the difficulty-0 path both need to carry through unchanged, because the -1 probably means "no medal yet" for that run.

A test should pin down that toggling sound, music or vibration still persists through the renamed save. It should check that finishing a track stores the same medal in trackMedals and the same totalMedals as before. Fades should still end in their final states 3 and 1 with their task cleared. And the new key check should return true only while some flag among the first keyCount2 entries equals 1.